Two problems in the base fragment's location and network handling need fixing. First, when a fragment receives its first location fix, whoever registered for location changes is never told. Screens that wait on the user's position stay stale until something else triggers a refresh. Second, when two posts run at the same time, one request's success handling can read the other request's reply. It then delivers the wrong body to the success handler, or treats a good reply as empty. Each request must see only its own reply.

The location callback keeps the first fix in currentPt and never replaces it afterwards. It counts fixes in index and, once index passes 5, goes on to the branch that rewrites the first-location record. Nothing in that path calls onLocationChangeListener, so a listener never hears about the first fix. The natural place to notify it is inside the currentPt==null branch. That branch runs exactly once per fragment, which matches the existing comment that the first fix is the one that matters. It also avoids firing on every later fix. The listener can be null, so the call needs a guard. The one-line if has to become a block so both statements sit under it.

The post task writes sb.toString() into the fragment-wide result field. In onPostExecute it then reads BaseFragment.this.result for the log, the empty check and message.obj. If a second task finishes in between, that field holds the other request's body. So I am giving each task its own reply field, assigned alongside result, and using reply everywhere in onPostExecute. I still assign result, because other code probably reads it and it still needs a look. I am not synchronizing on the shared field; that would only narrow the window, not stop one task's result from overwriting another's. The empty-body rule stays the same: a null or empty reply still becomes NET_FAIL with the network-error toast.

Tests should pin down three things. The listener fires once on the first fix and not on later ones. Two overlapping posts with different bodies each call onHandleSuccess with their own body and their own resId. An empty body still yields the failure toast.